The data classes and enums that map API JSON are annotated with an unclear `wi.b_2` annotation, not Gson's own field-naming annotation. This leaves the mapping between properties and wire keys hard to read, and it ties the models to a dependency nobody recognises. Every model, including `MessagingConversationSummaryListResponse`, should declare its JSON names with Gson's standard annotation. Wire names, defaults and behaviour stay exactly as they are.

Today `MessagingConversationSummaryListResponse` maps keys such as "_id", "selected_recipient", "picture", "acquired" and "status" through `@b_2(...)`, imported from `wi.b_2`. It is unclear what that annotation is. Nothing in the name says whether Gson honours it. I want the models to state their wire names with `com.google.gson.annotations.SerializedName`. That is the annotation Gson reads and that readers recognise. The same swap has to go across the whole model layer, covering request bodies, responses and the enums whose constants map to lowercase strings such as `ReviewType`, `AdSort` and `UserLoginService`. Where a file uses the `@field:` use-site target, as in `GoogleGeometry`, I keep the target and change only the annotation. I could leave the old annotation in place and alias it, but that would keep the unclear dependency alive. A plain import swap is simpler and easier to review.

In this class the string values must stay character-for-character identical. So must the defaults: `isAcquired` true, the other flags false, `adType` DONATION, `status` null. If any one string drifts, a key would silently fall back to its default instead of failing loudly. After the sweep, I still need to check that no `wi.b_2` import remains anywhere. Any ProGuard or R8 rules that keep the annotated fields probably need a look too. A test should deserialize a sample JSON with snake_case keys into this class and assert each property. It should also check that a payload missing keys produces the documented defaults.